Guns such as the chronos rifle have no per-player recoil state right now. Firing should kick the weapon, and the kick should ease off over the gun's cooldown while it is held, then clear at once when the player stops holding it. This would make shots feel weightier and keep animations in step.

The Vars interface already holds per-player interpolated floats such as METAL_HEAT, PUNCH_CHARGE and RELOAD_TIMER, each declared as SHDataInterp<Float> starting at 0F with save(2).reset(3) or reset(7). Nothing in it tracks recoil, so there is nowhere to store a shot's kick or let it decay. I'm adding a RECOIL entry in the same form as RELOAD_TIMER, with save(2).reset(3) and no predicate. It is interpolated so rendering can ease it smoothly, and it starts at 0F like every entry except the one documented as starting at 1F.

The decay runs on the server in a player tick handler at END. Each tick it subtracts 1/cooldown while a ChronosRifle is held and clears the value otherwise, floored at zero. Cooldown comes from getCooldownTime, which probably reads the new COOLDOWN_CHRONOSRIFLE rule with its default of 20. A cooldown of zero or less must clear recoil at once rather than divide by zero. Code that fires the gun still needs to set RECOIL. A test should check that recoil falls linearly to zero over the cooldown and drops at once when the player switches items.